The billing helper's method for connecting to the billing service is named as if it only registers a listener, yet every call starts a new connection attempt. Callers misread it. The name should say plainly that calling it starts the connection.

Today `setBillingListener` passes the given listener to `billingClient.startConnection`, or falls back to `billingListener` when the argument is null, so each call begins a new connection attempt. The name hides this. The code already carries a comment warning "despite its name", and the constructor comment tells readers that `setBillingListener` must be called to connect. The clean fix is to rename the method to `startConnection`, matching the underlying client call. I'll trim its comment to just note that each call starts a new attempt, and point the constructor comment at the new name. Behaviour, including the null fallback, stays exactly as it is.

Callers have to follow the rename. `IabActivity.connectBilling` calls it, and I'll rename that activity's `billingClient` field to `billingHelper` at the same time so it isn't mistaken for the library client. Any other callers probably need a look too. A test should check that a null listener still falls back to `billingListener` and that repeated calls each start a connection.